The result codes exchanged between the network services, the result receivers and the login screens are bare numbers such as 9900, 9013, 9005 and 9901. They are repeated across many classes with no single definition. A mistyped or mismatched code would fail silently, and it is hard to tell what each number means. Give every code one named, shared definition, and have senders and receivers refer to it, with no change in behaviour.

In BaseService the error handler turns a RetrofitError into a callback code. A 400 response sends 9800, and 401 and 403 pass through. Both 500 and 503 send 503, and any other status sends 9900. When there is no response, a cause of SocketTimeoutException, UnknownHostException or ConnectException sends 9013, and everything else sends 9900. The receivers match on those same literals: DfbnetResultReceiver checks 9900, 9012 and 9013, and LoginFragment checks 9002, 9003, 9004, 9024 and others. Nothing ties a sender to its receiver, so the meaning lives only in comments. I am moving the numbers into a shared Constants class in the util package as static final ints. Keeping them as compile-time constants, rather than using an enum, keeps them valid as case labels. It also keeps them usable as plain ints for ResultReceiver.send.

The values must stay exactly the same: 9800 becomes RESULT_NOK, 9900 RESULT_REQUEST_FAILED and 9013 RESULT_TIMEOUT. I leave the HTTP codes 401 and 503 as literals, because they are status codes and not app codes. UserService, LoginFragment, LoginFragmentActivity and DfbnetResultReceiver switch over in the same pass. Other callers that still use literals probably need a look. A test should check that each HTTP status and each exception cause still maps to the same numeric code.